When searching a group chat's history, file-discussion messages (the ones where someone comments on a file from a project) don't show up the way other messages do. The result should look like a regular text hit: the sender's avatar and name, the message text, and its attached files listed. That way users can find and recognise file discussions through keyword search.

The history adapter registers FILE_GROUP_MSG with its own layout, item_msg_file_group_type, while text, link, AI and system messages share item_txt_history. Those types also go through a shared branch in convert that sets a 40-size head and the sender avatar and name, then fills the reply group and the rest. FILE_GROUP_MSG is not in that branch, so a search hit for a file discussion probably isn't bound like the other hits, and the sender and text don't appear the way the search list expects. A bespoke binder for the file-group layout would duplicate the text-history path. I'd rather point the type at item_txt_history and add it as another case next to SYS_MSG, so it reuses the same binding, including the reply/quoted section where the file list probably shows up.

I still need to check that the shared branch handles a reply carrying customData with a fileList and renders entries as "[文件] docName". A test should send a type-9 discussion about "Term sheet.pdf" and search "term sheet". It should then assert that the message text, the "[文件] Term sheet.pdf" line and the sender's name all appear.